The base fragment/holder API has been renamed. Action callbacks are now `onAction`, and laziness is now an overridable `isLazy` property instead of a function. KHouseFragment still overrides the old `handleAction` and `isLazy()` members, so it no longer compiles. It should follow the new contract the way the other keeper fragments do.

KHouseFragment extends BaseViewModelHolder. It overrides `handleAction(action: IAction?)` to route KeeperHouseSetAction and other keeper actions into its adapter. It also overrides `isLazy()` to return true. The base class probably now declares `onAction` and an open `isLazy` property. That would explain why the sibling fragments (KEQFragment, KTaskFragment, KeeperTaskFragment, KeeperMsgFragment, PoliceFragment) are all moving together. Against that base, the old overrides target members that no longer exist.

The fix is a straight rename with no change in behavior. The `when` dispatch body stays exactly as it is. Laziness stays on, now written as `override val isLazy = true`. I am not adding a shim that maps the old names to the new ones; every subclass is being updated anyway, so keeping the old names alive is not worth it.

This file needs nothing else from the other API moves. Its other helper calls should still get a quick check against the renamed library. A test should confirm that the fragment defers loading until it is visible and that a KeeperHouseSetAction still fills the list and its state view.